The Room database file name is typed out as a string literal twice in the database builder: once for debug and once for release. The other app-wide names already live in shared constants. The builder should use that shared definition, so that a rename or rebrand cannot leave the two builds pointing at different database files.

The companion builder in GameAppDatabase picks one of two Room.databaseBuilder calls. When APP_IS_DEBUG is set, it adds fallbackToDestructiveMigration. Otherwise it builds without the fallback. Both branches spell out "db_mnia_spy_x_family_game_piano_tiles.db" by hand. The common ext constants already define APP_ROOM_DB with exactly that value. The same cleanup is going on elsewhere: the preference name and the share text are moving to shared constants. So I'll import APP_ROOM_DB and pass it in both branches instead of keeping a local private constant here. The shared one is the single place a rebrand would touch.

The value is identical, so existing installs keep opening the same file and no migration question comes up. A quick test should check that both the debug and release builders resolve to the same database name, and that it matches APP_ROOM_DB.